The device list screen still opens the device detail screen through the old router API and reads the saved theme through the app's own preference helper. Other screens are moving to the shared base library's launcher and preference utilities. This screen should use the same shared utilities. Behaviour must not change: the same status-bar styling for the stored theme, and the same navigation on tap outside edit mode.

DeviceListActivity reads the stored "theme" value with PrefHelper.get("theme", 0), casts it to int, and passes theme == 0 to ImmersionBar's statusBarDarkFont. A tap on a list item opens DeviceMsgActivity through Router.newIntent(...).to(...).launch(), but only when adapter.isEditMode() is false. That guard stops a drag-to-sort from also opening the detail screen. The sibling screens, including DeviceMsgActivity, AddDeviceActivity, KeyLayoutActivity and FqsActivity, are switching to com.android.base.utils.ActivityLauncher and PreferenceUtils. This activity should follow so that one navigation path and one preference path serve the whole app.

The change is a straight swap. PreferenceUtils.get takes the same key and default, and I keep the int cast. ActivityLauncher.with(...).setTargetClass(DeviceMsgActivity.class).start() replaces the router chain with the same caller and the same target. I keep the edit-mode check exactly as it is. Wrapping the old classes would keep two APIs alive, which defeats the point.

I still need to confirm that PreferenceUtils reads the same store PrefHelper wrote to. If it doesn't, users lose their saved theme. A check should cover three things: a stored theme of 0, or nothing stored, gives dark status-bar font; a nonzero theme does not; and an item tap opens DeviceMsgActivity only outside edit mode.